Some central classes have names that say nothing about what they are. In particular, AppEventsLogger2 is the error type raised when a network connection fails, and ConstructorConstructor8 is the singleton that runs server operations and owns the shared request queue. Anyone reading the error handling or request code in the base activity and the feature models has to trace these names to learn what they mean. Give these classes descriptive names across the whole app, with no change to behaviour, so error mapping and request calls read clearly and are easier to maintain.

In BaseActivity, the error-to-message logic compares `element.getClass()` with AppEventsLogger2.class. One branch shows noInternetConnectionError unless the cause is an SSLHandshakeException. Another groups it with TimeoutError and returns connectionTimeoutError. The request-cancel path calls ConstructorConstructor8.Rbool(), then `getSharedRequestQueue().cancelAll("TAG")` and `Rattr(null)`. So AppEventsLogger2 is plainly a connection error, and ConstructorConstructor8 is plainly the operation/request manager. Their names suggest an analytics logger and a reflection helper, which misleads readers.

I'm renaming the classes themselves. The other option would be a subclass or wrapper with a better name, and it does not work here. The error checks use exact `getClass() ==` comparisons, not instanceof, so any new subclass would slip past both branches and fall through to a generic message. Renaming keeps class identity, and with it the message mapping. I'm also renaming ConstructorConstructor5, used next to ConstructorConstructor8 in ActivityVisibilityTracker, to a content-manager name. I'm leaving method names such as Rbool, Ranimator, Rattr and setOnFocusChangeListener alone. They are just as unclear, but changing them would widen this beyond a pure type rename.

Every import and call site has to move together. Besides BaseActivity that includes JsonReader, getTotalAmount, BeneficiaryCreditCardPayment, ActivityVisibilityTracker and probably more models that use `Rbool()` or `Ranimator()`. A full-project search for the old names should come back empty before I'm done. Anything that looks classes up by name through reflection or keep rules still needs a look. Tests should check three things. A connection error without an SSL handshake cause still gives the no-internet message. A connection error or timeout still maps to the timeout string in the second path. Cancelling requests still clears the shared queue for the same tag.